Every data access object stamps created and updated times by calling a helper named android.support.a.a.b, whose name says nothing about what it returns or which time zone it uses. Line items and all the other DAOs should get their timestamps from one clearly named project utility, so timestamp behaviour is easy to read and consistent everywhere.

In LineItemDao, insert sets the parent ID and sort number, then builds a date string with android.support.a.a.b("yyyy/MM/dd HH:mm:ss") and uses it for both createdAt and updatedAt. Update sets the sort number and refreshes only updatedAt the same way. What that helper does is unclear, and so is which clock it reads. I want one named entry point, CommonUtil.gmtNow, that keeps the same pattern string. Going by its name, it probably formats the current time in GMT. Keeping the pattern matters because other code parses these strings. A comment in MarkerItemDao says NoteItem.getFormattedDate reads this format.

The swap can't be done in one file. DatabaseHelper, NoteDatabase, LineItemPointDao, MarkerItemDao, TextItemDao, OvalItemDao and NoteDao all call the same helper, and each needs the import and the same replacement. One thing still needs a look: if the old helper used local time, rows saved before this change and rows saved after it would be in different zones. That would affect sorting by updated time and the displayed dates. A test should check three things. Insert gives identical createdAt and updatedAt in the yyyy/MM/dd HH:mm:ss form. Update changes only updatedAt. The value matches the current time in the intended zone.